The camera page's toggle handlers have misleading names. The full-screen, sticker-list and grid-line toggles are called toggleAutoExposure, toggleBypassFlag and toggleMuteFlag, and there is even a comment explaining the mismatch. They should be named for what they do, so the data-binding click wiring reads correctly.

In the binding implementation, three small listener classes each forward an invoke() to the page. One calls toggleAutoExposure(), and a comment warns that you have to go by that call and not by the class name. The other two call toggleBypassFlag() and toggleMuteFlag(). On the fragment side, the doc comments show what these really are. The first flips isFullScreen and collapses the panels. The second shows or hides the sticker list through showStickers. The third flips isShowLines. None of the names matches what the method does, so every reader trips over it.

I'm renaming the fragment methods to toggleFullScreen, toggleStickerList and toggleLines. The binding calls have to change in step, because a stale name will no longer compile. That is also why I update the generated binding calls directly and don't leave them to drift. Once the names speak for themselves, the explanatory comment can go. I should still check the layout XML for any expressions that reference the old method names, because those would need the same rename. Behavior shouldn't change. A quick check that each button still flips its own LiveData (isFullScreen, isShowRecycleview, isShowLines) covers it.